ApiClient has two names for the same text/plain multipart helper: toRequestBody just forwards to toTextBody. Callers such as the wallet presenter's credit payment upload use the alias, so the client's API is confusing. We want one helper, with every caller on it, and the duplicate gone, without changing what the requests send.

Right now toRequestBody in ApiClient does nothing but call toTextBody, which builds a RequestBody with the "text/plain" media type. WalletPresenter's credit payment call passes token, amount, type, the two empty strings, attachment name and type, priceUnit, the device model string and the app type string through toRequestBody. The "true" flag and the attachment file part are built directly with RequestBody.create and MultipartBody.Part.createFormData. Having two names for the same thing invites drift. I'm removing the alias rather than the original because ApiClient's own code, uploadPhoto for example, already uses toTextBody.

Each toRequestBody call in the presenter becomes toTextBody with the same argument. The inline RequestBody.create for "true" and the file part stay as they are, so the request fields are unchanged. Any other caller of toRequestBody breaks once the alias is gone, so the project needs a search for remaining uses. A test should confirm that addOrderPaymentCredit still gets text/plain parts with the same values in the same order.